The Communicator interface declares that startCommunicator returns a type imported as kotlinx.coroutines.cc. That name is unclear, and callers cannot treat the result as an ordinary coroutine handle to cancel or join. The method should return a standard kotlinx.coroutines Job so callers can manage the exchange's lifetime directly.

Right now startCommunicator takes a list of response flows plus an InputStream and an OutputStream, and it returns a value typed as kotlinx.coroutines.cc. That is an opaque name, and it is probably not a real public coroutines type, so implementers and callers are tied to something meaningless. The method launches the exchange, so what it returns is a handle to running work, and Job is the natural type. I'm changing only the import and the return type. The parameter list and getDeeperDataFlow stay as they are. Other interfaces in this same pass are getting the same treatment: app.flow.g_2 becomes Flow and vp.d_2 becomes Continuation, so this matches that direction.

Every implementation of Communicator has to return Job now, and callers that stored or cast the old type need a look. They probably just cancel it. A compile check across implementers matters more here than a behavioural test. A small test could also confirm that cancelling the returned Job stops consumption of the inputs.